On the favourites screen, deleting two hotels in quick succession does not reliably remove both. The second tap can act on the wrong entry or be lost. Both hotels the user tapped should disappear from the list, so favourites can be cleaned up quickly without surprises.

The existing test here checks that a single delete from KjCollectActivity persists: after a reload, the list still holds 青岚湖畔度假酒店 and no longer holds 海澄听潮酒店. Nothing covers a second delete fired before the first has settled. My guess is that the delete handler works from a list position. After the first removal, or after a refresh it triggers, the rows shift, so a tap on the row that was second can point at a different item or at one already removed. A per-row lock or debounce would hide the symptom and swallow a tap the user meant. It is better to tie each delete to the hotel bound to the row that was tapped.

The test should press the swipe menu's first action on row 0 and then on row 1 of the SwipeRecyclerView with no settle in between. Only then should it call Screens.settle and read the texts with Screens.texts. It should assert that neither hotel name remains. This captures the case where deletes overlap in flight, which is the path the single-delete test never reaches.